On the picture-in-picture template board, media counts and slot handling go wrong once slots are empty or have been swapped. The selected-media count includes empty placeholder slots, so it reports the board as fuller than it is. When one empty slot remains but the selected slot is already filled, adding media misbehaves. After a swap, per-item view types go stale. The count should reflect only slots that hold media, adds should land correctly, and swaps should leave items displayed correctly.

Right now `getSelectedMediaCount` returns `timeLine.getChildCount()`. That counts every slot, including empty placeholders, so callers see a full board when slots are still missing media. I'll walk `timeLine.getListBean()` and count only non-null models with a non-empty `getFilePath()`. That is the definition of "filled" this file already uses for empty slots, and it doesn't depend on how many child views exist. In the add path, `isMustAdd` rejects the direct-cover branch whenever `isLastWait` is true, meaning `emptyCount == 1`. That is only correct if the selected model is the one empty slot. If the user has selected a filled slot while one other slot is empty, the add is not the final fill, so it should still go through `coverItem` and `updateSelectedIndex`. I'll narrow the exclusion to `isLastWait` combined with an empty `selectedModel.getFilePath()`. The rest of the condition stays unchanged: not all filled, selection at or past `Integer.MAX_VALUE`, or below zero.

In the swap callback, the selection is already recomputed, but the view types of the items aren't. An empty slot that moves would keep its old type. So I'll call `updateMediaViewTypes` on the list before `rebindAll`. Tests should check three things. The count ignores empty-path models and null entries. With one empty slot and a filled slot selected, an add covers the selected slot and the selection moves to the empty one. After a swap that moves an empty slot, rebinding shows the correct view types.